When I change my avatar in the personal info screen, the "saving" progress spinner never goes away. It stays up after the upload succeeds, and also after an error toast appears. The spinner should close once the upload finishes, whatever the outcome, so the screen doesn't look stuck.

In PersonalInfoActivity, the head-upload flow shows a progress dialog before calling userHttp.uploadHead. The success subscriber reads the "url" from the result Map and goes on to update the head image. The error consumer only calls ToastHelper.Companion.show(message). Neither path closes the dialog, so after the result comes back on the main thread the spinner just stays up.

The smallest fix is to call dismissProgressDialog() in both callbacks. On success I call it first, so the dialog closes even if the later url handling runs into a null or empty url. I could use a doFinally-style operator on the chain instead. But the error consumer here seems to be a separate handler, probably wired through some shared error helper, and that still needs a look. Explicit calls in both places keep the behaviour clear. I should also check that dismissProgressDialog tolerates being called when no dialog is showing. The test should wait for the new head to sync, then assert that the latest dialog is a ProgressDialog and is no longer showing.